The Android bridge class for the "bring user back" app reminder has a doubled "Os" in its name, AndroidOsOsBringUserBackAppReminderBridge. The other bridges follow the pattern AndroidOs plus the feature name, so this one stands out and is easy to mistype. Please rename it to match the convention, and keep the launcher activity and its tests compiling and passing.

The reminder bridge implements OsBringUserBackAppReminderBridge and forwards onResume and onPause to the reminder logic. Its class name repeats "Os" twice. Every sibling bridge in the bridges package is named AndroidOs followed by the feature, for example AndroidOsPurchaseBridge and AndroidOsToolsBridge. So the fix is a plain rename to AndroidOsBringUserBackAppReminderBridge, with the file moved to match. I keep the behaviour, the constructor signature and the interface unchanged. I'm not adding a typealias for the old name. Nothing outside the app should refer to it, and a leftover alias would only keep the typo alive.

Every reference has to follow the rename. That covers the import, the lateinit property type and the construction in AndroidLauncherActivity's onCreate. It also covers the notifications test that builds the bridge directly, and the launcher activity test that checks the set of bridge classes handed to KRQuestApplicationListener. The property name osBringUserBackAppReminderBridge has no doubled "Os", so it stays. That matters because the test reads that property on the activity, and looks the listener's field up by the same string through reflection. The existing tests are the checks I need. One confirms the reminder bridge in the listener is the activity's instance under the renamed class. The other confirms the pause and resume alarm scheduling still behaves the same. I'll also search the project for any remaining uses of the old name.